The "Live Chat" screen-view analytics event fires every time a live-chat divider row is bound in the conversation list. Scrolling back and forth, or rebinding the same divider, reports the screen view repeatedly, which inflates the Live Chat screen-view counts. Each divider message should report the screen view at most once, however many times its row is shown.

Today AdapterItem builds the view for each MessageContainer, and in the LIVE_CHAT_DIVIDER branch it calls analyticsTracker.reportScreenViewed(LIVE_CHAT_SCREEN, null, null) every time before creating the LiveChatDividerView. This code probably runs on each bind. A RecyclerView-style list rebinds rows as they scroll back into view, so the same divider message reports again and again. The fix is to remember which divider messages have already been reported and skip the call for them.

That memory has to outlive any single AdapterItem, because rows get recreated. So I'll keep a set in the companion object keyed on the MessageContainer. A plain static set would hold every message the app ever sees, so I'll back it with a WeakHashMap through Collections.newSetFromMap and let entries disappear once a message is no longer referenced. Set.add returns true only the first time, which gives the check and the insert in one step. Keying on the MessageContainer means equals/hashCode on MessageContainer matter, since WeakHashMap compares keys with equals. If it is a data class, two equal dividers collapse into one report. That probably still needs a look. Access is likely main-thread only, so I'm not adding synchronization. A test should bind the same divider twice and expect one report, then bind a distinct divider and expect a second report.